The Robolectric test classes for the SDK repeat the same setup work. Each one resets state, builds a plain game Activity and calls initApp, and several keep their own private helpers for looking views and TextView text up by id name. The goal is one shared way to start a game and to find views, so the tests stay short and agree with each other.

In AccountHomeTest, setUp calls SdkTestSupport.reset(), builds an Activity with Robolectric.buildActivity(...).setup().get(), and passes it to SdkTestSupport.initApp. The class also has private static view and text helpers that resolve an id name through getResources().getIdentifier(name, "id", packageName). QuickStartTest, SettingsTest, GuestUpgradeTest, PaymentTest and PayRecordTest repeat this startup sequence. PayRecordTest and PaymentTest resolve ids through PayTestSupport.id(app, ...) instead, so ids are looked up in more than one way across the suite.

I'll add a startGame() to SdkTestSupport that resets, builds and initialises the game and returns the Activity. Tests that need the Application can take it from game.getApplication(). I'll also move view and text into SdkTestSupport as public statics. This test then uses startGame and statically imports view and text, and it no longer needs its Robolectric import. The call sites stay the same because the signatures match the old private helpers. The pay tests also drop PayTestSupport.id and PayTestSupport.loginNewUser in favour of the shared helpers and SdkTestSupport.logInNewAccount. I should check that nothing else still depends on those PayTestSupport helpers. No behaviour changes, so the existing assertions are the check: every migrated test should still pass unchanged.